The game-mode screens call their Compose helpers through short, unclear names such as `x6_2.d` for text, `q3_2.a` for icons, `o_2.g`/`o_2.h` for background and border, `z_2.d` for clicks, `z.c_2.D` for loading a drawable, and `a3_2.k` in an error branch. Nobody can tell what a call does without opening the helper. Those calls should read as what they are: text, icon, border, background, clickable, painter resource. Rendering must stay exactly the same. The other screens that use the same helpers should get the same treatment so the codebase is consistent.

`GameModeScreens` builds its UI through helpers whose names say nothing. Text labels go through `x6_2.d` with a long run of positional arguments: colour, zeros, nulls, a line-limit constant, a soft-wrap flag, the `TextStyle`, the composer and three packed integer masks. The locked-card icon goes through `q3_2.a`, fed a painter from `z.c_2.D`. The mode card's modifier chain nests `o_2.h` inside `z_2.d`, and the screen background uses `o_2.g`. The fallback branch throws whatever `a3_2.k(composer2, -1309129301, false)` returns. Reading any of this means looking up each helper, and other screens (the profile edit screen, the map screen, the ranking composables) repeat the same names.

I want readable entry points. Most of the file already goes through `ComposeBridges` (`height`, `padding`, `widthIn`, `spacedBy`), so I'll add `text`, `icon`, `border`, `background` and `clickable` there. For drawables I'll call `PainterResources_androidKt.painterResource` directly, because a named framework function needs no wrapper. The thrower becomes `CommonUtils.createSpacer` with the same key and flag, so that branch keeps its behaviour. I'm choosing named wrappers over inlining the full framework modifier calls at every site because that keeps each call short and in step with the existing `ComposeBridges` style.

The text calls are the risky part. The new `text` entry takes a wider parameter list than `x6_2.d`, and the trailing masks (110584, 110586, 114682, 24960, 24576) carry over unchanged. So every real value has to land in the slot those masks expect. Everything up to the style keeps its old order: colour, then 2, false, 1, 0, null, then the style. The old zeros and nulls are spread into more placeholder slots in between. In the ranking screen, `ComposeBridges.textAlign(3)` moves to the slot just before the `0L` that precedes the line-limit constant. One misplaced argument would silently change overflow, wrapping or line count, so I'll check each site by hand.

The icon call keeps `Painter.$stable | 48` and `4`. The border and background wrappers take the same shape, width and colour arguments as before. `rememberComposableLambda` now needs an explicit cast to `ComposableLambdaImpl`, probably because its declared return type is broader than the local variable. That cast is fine as long as the runtime object really is that implementation, which still needs a look.

Once no calls go through them, the `o_2`, `z_2`, `q3_2`, `x6_2` and `a3_2` imports go away here. The profile edit screen also drops `o_2.p`/`o_2.o` in favour of `ScrollKt.verticalScroll` with `rememberScrollState`. The map screen replaces `o_2.n` with `DarkThemeKt.isSystemInDarkTheme`, but it still imports `q3_2`, so some old helpers stay in use elsewhere. I'll delete the old helpers only after a search shows no callers remain.

A test should cover the mode card's visuals:
- The title renders with the same line limit and overflow.
- The two-line body labels keep their colours and styles.
- A locked card shows the lock icon in the secondary icon colour.
- The card border is drawn and clicks reach `onModeSelected` only when `isEnabled` is true.
- The screen background uses the primary background colour.

A screenshot comparison before and after the rename would catch any argument that slipped into the wrong slot.